The service-availability check in HomeDataModel is hard to read because its loop variables carry meaningless numbered names such as data2, data3, iterator2 and iterator3. This makes the filtering logic, which drops disabled home sections and disabled items, harder to review and maintain. I want the variables renamed so the intent reads clearly. Behaviour must stay exactly the same: the same entries are removed and the same log messages are written.

Right now the method first stamps func_id 3 on every "banner" entry and func_id 4 on every "service" entry. It then walks typeDataModels with an explicit iterator. Any non-null entry whose func_id is not enabled in ServiceCtrlManager is removed and logged by title. For entries that stay, it walks their items and removes each non-null item whose getFunctionId() is disabled, logging item.text. The logic is correct. What hurts is the naming. The numbered suffixes suggest the variables are related or that earlier ones still matter, when each loop has its own scope. Because of that, the "service" loop can reuse the name data, just like the banner loop before it.

I'm only renaming here, with no restructuring. The outer iterator becomes iterator, the element becomes typeData, and the inner iterator becomes itemIterator, so it's obvious which collection each remove() call acts on. That matters: calling iterator.remove() where itemIterator.remove() is meant would quietly drop a whole section. I'm keeping explicit iterators instead of switching to removeIf, because the loop body also logs each removal and handles nulls. Keeping the structure makes the change easy to verify. A test should confirm that disabled sections and disabled items are still filtered out, and that null entries and null items lists are left alone.